In PersistentCookieStore, the public methods add, get and remove take their URI argument under the name uri1. Inside add and remove a local variable named uri holds the host-normalized form, so both names sit side by side and nothing says which is the caller's URI and which is the derived one. Please rename the parameter so it plainly reads as the URI of the request, and use that name everywhere it is referenced. Behaviour must stay exactly the same. The aim is readability for whoever maintains the cookie matching logic next.

At the moment add, get and remove in PersistentCookieStore all accept a URI called uri1. In add and remove the first step after the null check on cookie is uri = toHostUri(uri1), and every later step works on uri. In get there is no local uri. The raw uri1 is used directly: for the null check, for uri1.getHost() in both matchesDomain and HttpCookie.domainMatches, and for toHostUri(uri1) both as the cookieMap key and in the skip check inside the entry loop. The numeric suffix gives a reader no way of telling the request URI apart from the host-normalized key, and in get that difference matters because host strings and normalized map keys are both in play.

I'll rename the parameter to requestUri in all three methods and keep the local uri in add and remove as it is. With that, uri clearly means the key derived from the host, and requestUri clearly means whatever the caller passed. I also thought about renaming the local instead, to something like hostUri. But that would touch more lines in remove, and uri already fits the cookieMap key. Renaming only the parameter is the smaller and clearer change. Parameter names are not part of the CookieStore contract, so callers are unaffected.

I need to check that every occurrence gets updated, or the build will break. In add that is the toHostUri call. In remove it is the toHostUri call. In get it is the null check, the matchesDomain host argument, the cookieMap.put key, the equality check in the loop, and the domainMatches host argument. The exception message "uri == null" stays exactly as it is, because callers or tests may compare against it. Other methods in the class, and anything that only accepts a URI without a suffix, need a quick look, but they should not need changes.

Since nothing about behaviour changes, the existing tests should be enough. It is still worth having tests that confirm three things. First, get with a null URI throws a NullPointerException with the message "uri == null". Second, a cookie added for one host comes back from get for a matching host. Third, remove returns false when no cookies are stored under that host.